The hospital-change screen can leave users stuck or looking at bad data. If an OSS upload fails, for example on a flaky network, the progress dialog never closes and nothing tells the user what happened. The same stuck dialog appears when the registrant name or ID card field is empty. A profile with a null result can be applied to the form anyway, and empty profile fields show the literal text "null". Picked photos are also written to disk without closing the stream. The screen should always close its dialog and explain failures, show blank fields for missing values, and save images completely before upload.

At the moment getUserData guards the profile with response.getString("result") != null. That test does not do what it looks like it does. getString does not return Java null for a JSON null. It probably returns the string "null", and it throws when the key is missing. So a response with a null result still goes through JSON.parseObject. Constant.bean then probably becomes null, and setUserInfo dereferences it. Checking with !response.isNull("result") covers both the missing key and the explicit null, so Constant.bean is replaced only when there is real data. That matches what the method's comment already claims.

In setUserInfo, et_depart_phone and et_common_address are filled with value+"". If getUnitPhone or getAddress returns null, that concatenation puts the four letters "null" into the form, and the user could submit them back. TextView.setText accepts a null CharSequence and shows empty text, so passing the value straight through is enough. The edge case I need to confirm is that both getters return String and not a numeric type. A numeric value would turn the call into setText(int), which is a resource lookup. The sibling personal-change screen has the same "" + getDepartment() pattern, and it gets the same treatment.

The dialog problems share one root. upLoadToOss calls pDialog.show() and only the handler path leads to postData. In the ClientException and ServiceException branches the code only logs, so no message is sent and the dialog stays up indefinitely. I don't want to send the normal message on failure, because postData would then post stale or null oss paths. I also don't want a separate failure message code in the handler. Instead I'll add a small upLoadFailed method that both catch blocks call. It has to go through runOnUiThread because it runs on the upload thread, and it dismisses pDialog and shows "上传失败，请检查网络". The register activities get an identical helper, so the behaviour is consistent across screens.

The validation in postData has the same gap. When et_real_name or et_idcard is empty, it shows a toast and posts nothing, but it leaves the dialog that upLoadToOss opened. Dismissing pDialog in both of those branches fixes that. The existing comment notes that these checks only run after every upload, which is wasteful, but moving them earlier is a larger change than this fix needs. I'll update the comments on postData and upLoadToOss so they describe the new dismissal.

For the images, the current code passes new FileOutputStream(picFileAvatar) straight into compress and never keeps a reference. The stream is never flushed or closed. That leaks a file descriptor and may leave the JPEG incomplete when the OSS upload later reads picFileAvatar. Holding the stream in a local variable and flushing and closing it after compress fixes both, while the existing try still catches the IO errors. The other register and change activities have the identical call and need the same edit.

A test should check the following. A response with result set to JSON null, or with no result key, leaves Constant.bean untouched and does not crash. Null unit phone and address show as empty fields, not "null". An empty name or ID card closes the dialog and shows the matching toast without the form being posted. A thrown ClientException or ServiceException during upload closes the dialog on the main thread and shows the failure toast. And a compressed avatar file is complete and readable once the picking step returns.